The scheduled-messages change notifications are typed with a generic, unclear listener interface, SelectionListener2. The name says nothing about scheduled messages, so it is hard to tell what subscribers receive or why they subscribe. The listener contract should be named for its purpose, so that subscribing and implementing it is self-explanatory.

ScheduledMessagesLoader keeps its subscribers in a CopyOnWriteArrayList of SelectionListener2. subscribeScheduledMessagesChangedEvents refuses a listener that is already in the list. unsubscribeScheduledMessagesChangedEvents only logs a warning when the listener is unknown. The behaviour is fine. The problem is the type: SelectionListener2 is an unclear name for what is really a "scheduled messages changed" callback, and it reads as if it were about selection. I'm renaming the contract to ScheduledMessagesChangeListener rather than adding a second interface beside it. An alias or parallel type would leave two names for one concept and invite mixed use.

The list element type and both method parameters change, and the duplicate check and the unknown-listener warning stay as they are. Every implementer has to switch too, including SelectionChangeListener, which currently implements SelectionListener2. Any other callers that pass listeners in probably need a look. A test should check that a listener subscribed twice is notified once, and that unsubscribing still removes it.